The registration upload service does not build. Several calls and types in it do not resolve against RxJava 2, NotificationCompat or Timber: the disposable container, the Single used to start the upload, the I/O scheduler, the notification builder setters and the compression log call. Because of this, a driver cannot send the registration form and documents, and no progress notification appears. The service should compile and behave as its comments describe. The upload should run off the main thread, the notification should show title, ticker, tap action and percentage, and each new start or destroy should stop pending work.

The service builds a foreground notification, zips the document files picked on the phone and sends them with the form data through an Rx chain. It keeps the subscription in a container field so that a new start or onDestroy can stop it. The shape of all this is clear from the comments and surrounding calls. The identifiers, however, are unclear names: qfzjddwuyn_2 in io.reactivex.disposables, tgyvlqjbcn_2 in io.reactivex, Schedulers.ibzphkbtmt(), feyxvdiekx and qhoahqxrkc on the container, and uenyyqdybd, yjsnmddfnr, gsqtbaunhh and sxwagxhdwa on NotificationCompat.Builder. Timber.tag("Compress") is followed by qfzjddwuyn. None of these match the library APIs I know, so the class does not compile.

I work out each name from how it is used. The field is created once, receives a subscription, and is emptied on restart and on destroy, so it is a CompositeDisposable. The container method that takes the subscription is add. The chain starts with just(new Object()) and feeds a map that returns a single BaseResponse into a two-callback subscribe, so the type is Single. The scheduler wraps a blocking network upload, so it is Schedulers.io(), not computation(). On the builder, the string resource "Registration_process_was_started" is the ticker text, the PendingIntent is the content intent, currentTitle is the content title, and the "42 %" string is the content text next to setProgress(100, ...). The per-file "Adding: %s" trace is a debug log, so Timber's d fits.

The one choice with real consequences is between clear and dispose on the container. The onStartCommand comment says the first start creates the container and later starts reuse it. If the container were disposed, any later add would dispose the new upload at once, and a restarted service would silently upload nothing. clear cancels the pending upload but leaves the container usable, so I use clear in both onStartCommand and onDestroy. In onDestroy, dispose would also work, but clear keeps both paths the same and is harmless there.

The null guards stay as they are. onDestroy only clears when the field is non-null, since destroy can come before any start. onStartCommand creates the container on the first call. The scheduler arrangement is odd, with subscribeOn repeated and an observeOn(io) right after subscribeOn(io), but it still runs the map on io and delivers to handleResponse and handleError on the main thread. I leave that structure alone and only fix the names. The notification still keeps the last stored percentage when progress is null, because that logic is untouched.

The same unresolved names appear elsewhere, so fixing this file alone will not give a working build. BridgeRegistrationService needs the Single import, io(), clear, setTicker, setContentTitle and setContentText. BridgeCityViewModel needs its CompositeDisposable field and add. NetworkBoundResource also calls ewnfwzyokr on its result LiveData, which is setValue, since the constructor that makes one of those calls is marked @MainThread. Other files probably carry the same names, so once this is done I will search the project for the remaining ones.

For tests, the first check is that the module compiles. After that, a test should start the service twice and confirm that the second start cancels the first upload and that a new upload still subscribes. That pins down clear over dispose. Another test should build the notification with a known progress and check the content text "42 %", the progress maximum of 100, the title and the content intent. A third should call onDestroy before any start and confirm it does not throw.